In the SAP event loop's connection-state handler, the connected device is stored in a local variable whose only use is to be passed straight into the broadcast intent. The local adds noise without meaning. It should be inlined to match a wider cleanup of single-use temporaries, with no change in behaviour.

When `onConnectStateChanged` sees that `mCurState` differs from the new state, it updates `mCurState`. It then calls `getConnectedDevice()`, stores the result in a local `device`, and puts that into the intent under `BluetoothDevice.EXTRA_DEVICE`. After that it adds the Broadcom service-connected and service-id extras and broadcasts with `BLUETOOTH_PERM`. The local is read exactly once, right after it is assigned. Passing the call result straight to `putExtra` is equivalent. The call stays at the same point, after the state update and before the other extras, so any side effects of `getConnectedDevice()` keep the same order. A null device is handled the same way as before.

The same kind of tidy-up applies elsewhere: the PrintManager job factory and the FTP access-response path each have a single-use temporary. Nothing else needs to change. A test only has to confirm that the broadcast still carries the device extra, and that it is sent only when the state actually changes.